The view binding classes, ScrollViewBinding among them, look up each child view through `a_2.a` from a package called `w0`. It is unclear what that helper is or which library provides it, so every lookup reads as opaque to anyone maintaining these classes. Each binding class should instead use the standard, documented AndroidX view binding lookup. The null checks, the reported missing id, the lookup order and the cast behaviour must all stay exactly as they are today. Readers can then trust that a lookup means "find this child by id" without digging into an unexplained helper.

Today the `bind` path in ScrollViewBinding runs inside a labelled `missingId` block. For each field it sets `id` to a `ViewIds` constant and calls `a_2.a(rootView, id)`. It casts the result to the declared widget type and breaks out of the block if the result is null. Breaking out leaves `id` holding the failing id for the missing-view error. Several fields deliberately read other ids. `labelText` reads `titleText`, `nameInput` reads `titleInput`, and the email pair reads the description ids. The extra pair is also looked up input before layout.

The problem is only the helper. `a_2.a` in `w0` has an unclear name, and nothing at the call site says what it does. The contract the surrounding code relies on is narrow: take a root view and an id, and return the matching child or null. The code then casts and null-checks the result itself. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. It returns the view found under that id, or null when no view has it. So I can swap the call and the import without touching control flow.

I could instead give `a_2` a better name, or wrap it in a local helper. Either choice would keep a private duplicate of a lookup the library already provides, and it would still need explaining. I could also fall back to `rootView.findViewById` directly. But the documented view binding entry point keeps these classes in line with what view binding users expect. The sibling binding classes, ConstraintBinding, CircularSwitchBinding and CircularBinding, are getting the same swap, so every binding class will use one mechanism. Further files are changing as well, and I still need to check that every `w0.a_2` import goes away. Once nothing references the helper I can decide whether it can go too, but that needs a look across the project first.

On edge cases, the comments about a view of the wrong type failing with a ClassCastException rather than the missing-view error must remain true. They do, because the cast stays at the call site and the library method does no type check of its own. Null still signals absence, so `break missingId` fires on the same conditions as before. I will leave the order of lookups and the odd id-to-field pairings exactly as they are. The comments state that reordering changes which id gets reported, and the remapped ids are intended behaviour. The `id` assignments stay on the lines before each call, so the reported id is unchanged.

The build also has to change. The module needs the `androidx.viewbinding` artifact on its classpath, which it probably has if view binding is enabled, but I should confirm that in the Gradle configuration. Every file that imported `w0.a_2` must switch imports, or compilation fails. That failure is useful, because the compiler will find any binding class I miss.

A test should inflate or build a root containing all the ids and assert that each field holds the view registered under the id its line names. That includes the remapped ones, such as `labelText` coming from `titleText` and `emailInput` from `descriptionInput`. A second test should remove one id and check that the missing-view error names that id. A third should put a view of the wrong type under an id and check that a ClassCastException surfaces rather than the missing-view error.